The view-model factories, this one included, depend on a project-local InstanceProvider interface from the inject package for their own type and for every dependency they hold. That keeps them apart from the standard javax.inject Provider that the injection framework and other code already speak. As a result, wiring these factories means adapting or wrapping providers. The factories should implement and accept the standard Provider, with unchanged behaviour, field order and constructor order, so they plug straight into standard injection without glue code.

SecondaryComponentFactory implements the local InstanceProvider. It holds ten final fields, each an InstanceProvider of a concrete type: Application, AuthenticationMaintenanceProvider, SessionStore, BiometricManagerProvider, NavigationActions, EventLogger, NetworkService, ErrorLogger, AndroidFacade and DispatcherProvider. Its constructor takes the same ten in the same order and assigns them. Its get() builds a PinSetupViewModel on each call. The only tie to the custom interface is the import and the type names. The semantics match javax.inject.Provider: a single get() that returns an instance. So the move is a type swap, not a redesign.

I'm doing a direct replacement rather than an adapter that bridges InstanceProvider and Provider. An adapter would keep two provider abstractions alive and force a wrapping call at every construction site. Swapping the import to javax.inject.Provider and renaming the type on every field, every constructor parameter and the implements clause keeps field order, constructor order and generic type arguments the same. Callers that pass providers positionally are unaffected as long as they already hand over objects that implement Provider. That probably holds for generated or injected wiring, but it still needs a look at each construction site. The class stays a raw implements Provider, just as it was raw InstanceProvider. I'm not tightening it to Provider<PinSetupViewModel> here, so the change stays mechanical.

The same swap has to happen across the sibling factories in the same step, or the mixed types won't compile together. That means BiometricSetupViewModelFactory, RenvoVexViewModelFactory, ViewModelSourceFactory and others. Some of them take raw provider parameters, and their doc comments name the type, so the text should say "raw Provider" instead. One sibling also moves its LaunchDarklyProvider import to a different package. The misleading field names stay as they are; storageProvider yields an ErrorLogger and repositoryProvider an AndroidFacade, and the existing comment still describes that correctly. Any remaining reference to inject.InstanceProvider elsewhere needs a search before the interface can be dropped.

A test should build SecondaryComponentFactory from ten stub javax.inject.Provider instances and call get(). It should check that a PinSetupViewModel comes back and that each stub was asked once. A second get() should yield a distinct instance, which pins down the one-per-call behaviour the class comment promises. A compile-level check that the factory can be used wherever a Provider is expected confirms the point of the change.